The device base class is being renamed from BleDevice to BaseBleManager across the SDK. The LRU device cache still refers to the old type, so it no longer compiles. It must also keep disconnecting evicted devices when the cache overflows, or their connections leak.

DeviceLruCache extends LinkedHashMap and overrides removeEldestEntry. After each insert, if size() exceeds maxSize and the eldest value is a BleDevice, it casts the value and calls disconnect().enqueue(). The class javadoc links to BleDevice#disconnect(). Since the base class is now BaseBleManager, which still extends ObservableBleManager, the instanceof check, the cast and the javadoc link all have to point at the new name. Otherwise the class fails to compile, or an evicted manager is silently dropped without being disconnected.

I'm keeping this a pure rename. The eviction condition and the disconnect call stay as they are. The method still returns nothing about removal that I'm altering, so whatever it returns today is untouched. Other callers, such as ConnectionSelector and the Kotlin models, are updated in step, and any remaining references to BleDevice still need a search. A test should fill the cache past maxSize with BaseBleManager values and check that the eldest one gets a disconnect enqueued.